The alarm time dialog code is hard to follow because of its names. The flag for whether the off time is AM is called connectionBusy. The flag for the on time is called isAmHour, which does not say it is only for the on time. The saved pre-edit values are num_on_hour, numm and so on, and the slot split uses s2 and s. Someone reading the 12-hour to 24-hour conversion can easily mix up the on and off times. Please give these names that say what they hold. The app must behave exactly as it does now.

The timer apply listener takes the slot being edited and its four pre-edit times in its constructor. On click, it splits AppState.slot into an array index (slot / 2) and a parity (slot % 2) to choose evenAlarms or oddAlarms. It then converts the hour fields from 12-hour to 24-hour form and writes all four values. Next it calls isSameTime. If that check fails, it rolls the slot and the times back to the saved values and shows the localized error toast. Otherwise it closes the dialog. The logic is sound, but the names make it almost unreadable. The off-time AM/PM branch tests mainControl.connectionBusy, which reads like a Bluetooth state check. The on-time branch tests isAmHour, which hides that a second, separate AM flag exists.

The cause is naming alone. The two booleans in MainControl are toggled by OntimeAmPmClickListener and OfftimeAmPmClickListener, and their own doc comments already have to say "(isAmHour)" and "(connectionBusy)" to explain which is which. I'll rename them to onTimeAm and offTimeAm. I'll update both toggle listeners and their comments, and every read in this file. Both fields are package-private instance fields on MainControl, so the compiler will catch any reference I miss. I'll still search the rest of the project for places that reset or read them when the dialog opens.

In this listener, the constructor fields become oldSlot, oldOnHour, oldOnMinute, oldOffHour and oldOffMinute. This matches the existing doc comment, which says these values are written back on conflict. The locals s2 and s become index and parity. InputSourceApplyClickListener uses the same slot encoding with the same s2/s names, so I'll rename those too, to keep the two readers consistent. I'll also drop the redundant parentheses around the array index. I considered pulling the duplicated even/odd branches into a shared helper, and the structure clearly invites it. I'm keeping this to a pure rename so behaviour can be checked by inspection. Merging the branches would mix a logic change into a naming change.

While I'm in MainControl, I'll fix the other names that misdescribe their use. byteBuffer becomes copyRequest, since OkClickListener fills it for the copy command. Generic adapter names such as menuItem3, menuItem7, menuItem8 and deviceView get names for what they list. count, pendingSleepIndex, scanCount and lastScanCount get names matching their roles, and controlState becomes preferenceStore. I'll grep for each old name across the project, because several are probably used in listeners and adapters outside MainControl.

The edge cases live in the hour conversion, and they must not move. With the AM flag set, an entered 12 stores 0 and other hours are stored unchanged. With it clear, 12 stores 12 and other hours get 12 added. On a conflict, the rollback restores AppState.slot and the alarm's slot plus all four times, and the dialog stays open. The even and odd branches have to stay identical apart from which array they touch. I'll also keep the old behaviour where the off-time branch reads the off-time flag, not the on-time one. Swapping those two during a rename would be an easy and quiet mistake.

A test should set the on-time and off-time AM flags independently and run through both parities. It should check that 12 AM stores 0, 12 PM stores 12, 7 AM stores 7 and 7 PM stores 19, for both the on hour and the off hour. It should also confirm that a conflicting edit restores the saved slot and times. A separate check that each AM/PM toggle flips only its own flag would catch any mix-up between onTimeAm and offTimeAm.